Some composable call sites in the legal and offline-OCR screens use the wrong types and names. The history list builds its modifier as a TextResource and renders through AppUtils.ContentPanel. The offline OCR branch casts the session handle to OcrSessionController, although the screen takes a CacheEntry. These sites should use the types and entry points the callees actually expect, so the code stays consistent and the casts hold at runtime.

In the history-list branch, the value returned by CameraComposeUtils.withSheetName(UiComposables.withTestTag(...), "history_list") is held in a local typed as TextResource. That local is a modifier chain, not text, so the declared type should probably be the modifier type qs4. The call that consumes it, AppUtils.ContentPanel, takes the padding (kh5), the spacing (SpacedArrangement) and a remembered lh2 item lambda, which is the shape of a vertical list. I plan to call AppUtils.VerticalList with the same arguments, including the 24576 and 490 flags. Keeping the flags unchanged matters because they encode which parameters are defaulted, so they need to stay valid for VerticalList's parameter order, and that still needs a check.

In the offline OCR branch, handle.session is cast to OcrSessionController. The companion lambda that calls AppUtils.OfflineOcrScreen already passes a CacheEntry as its first argument, so a mismatched cast would probably throw ClassCastException. I'll cast to CacheEntry and keep the composer.X(1329377824) group and the remember logic around it as they are. Alongside this, OfflineOcrScreen's last content parameter is being cast to ComposableFunction instead of bi2, so its declaration and other callers need a look.

A test should render the history list with the "history_list" sheet name and its test tag. It should also open the offline OCR path with a CacheEntry session and confirm no cast failure.